Several Compose screens call modifier helpers through a class whose name, `kn3`, says nothing about what it does. Examples are the remote machine screen, the empty-list state, the library screen and the profile edit screen. A reader sees `kn3.f(...)` wrapped around `Modifier.Companion.j` and cannot tell what it contributes without opening the class. Other unclear holders, such as `n90` for composition locals, have the same problem. I want these call sites to refer to the helpers by descriptive names, with no change in behaviour, so the screens can be read and maintained with less guessing.

In this screen every use of the helper class is a call to `kn3.f` on a modifier. It wraps `Modifier.Companion.j` for the outer content column, the tab row and the padded uninstall card. It wraps `Modifier.Companion.j` again before `ComposeUtils.T` pads the uninstall button row. In the selected-tab indicator it sits around `ComposeUtils.T(Modifier.Companion.j, 0.0F, 4, 1)`. Elsewhere the same class supplies `g`, `h`, `l`, `c` and `a_3`, which are used with sizes such as 48, 16, 8 and 300 plus an inset. That pattern makes it a collection of modifier extension functions, probably the sizing ones. Calling it `ModifierExtensionsKt` says what it is without claiming what each member does. I cannot verify the exact semantics of `f`, so I am not renaming the members.

The problem is purely readability, so the fix is a rename of the holder class, applied across the project. I am not wrapping it in a new facade or adding local aliases per screen. Aliases would leave two names for the same thing, and the obscure one would keep showing up in new code. Related holders are renamed at the same time so touched files become consistently readable: `n90` becomes `CompositionLocals` and `w30` becomes `ColumnKt`. This screen does not use those, so here only the `kn3` references move.

Arguments, argument order and the surrounding composer calls must stay byte-for-byte identical. That includes the `16, 8, 0` padding, the `2.0F` indicator thickness, the group keys like `-1129399741`, and flags like `196614, 26`. Any slip in those would change layout or recomposition without a compile error. The class declaration itself has to be renamed, along with every remaining importer. A project-wide search for `kn3.`, `n90.` and `w30.` afterwards is the check that nothing was missed. A stale reference would fail to compile, which is the good case. A static import or reflective use would be subtler and still needs a look.

Since behaviour must not change, the useful test is a build plus the existing screenshot or UI tests for these screens. They should show that the remote machine tabs, the error text, the uninstall card and the empty-list state lay out exactly as before. Nothing new needs pinning beyond the project compiling cleanly with no references to the old names.